The replacement screen's component still depends on the old injection runtime: its fields are the old `Provider` type, it memoises through the old `DoubleCheck`, and it imports `NavigationHelper` from its former package. Meanwhile the `ReplacementComponent` contract is being renamed to getter-style accessors. It becomes `getProvider`, `getFilters`, `getPriceRange`, `getMedia`, `getCart`, `getStats`, `getNavigation` and `getDetails`, and the details accessor now exposes a `ProcessorAdapter`. This component needs to compile against the new runtime and the renamed contract while wiring the same objects, so the product replacement screen keeps working.

Today `ReplacementComponentImpl` builds its graph in the constructor. It wraps factories in `dagger.internal.DoubleCheck.provider(...)`, stores them in raw `javax.inject.Provider` fields such as `loaderProvider`, `storeProvider`, `screenProvider` and `httpClientProvider`, and passes them on to factories like `WidgetProvider`, `ServiceProvider` and `SearchHistoryFactory`. Its public accessors are named after the product-list concepts they once served: `productListConfigEventPublisher`, `productListDelegate`, `effectPublisher` and so on. Each one casts the result of `get()` on one of those providers.

The need comes from outside this class. The project is moving to another provider abstraction, and `NavigationHelper` has moved to the `navigation` package, so the current imports no longer line up. The `ReplacementComponent` interface is also switching to getter-style names. An implementation that keeps the old names and types either fails to compile or stops overriding anything. One accessor also changes its contract: the one backed by `loaderProvider` has to hand out a `ProcessorAdapter` instead of a `ProcessorBridge`.

I intend a mechanical migration, not a restructure. I swap the imports to `binding.DoubleCheck`, `provision.Provider2` and `navigation.NavigationHelper`. Then I retype every `Provider` field and local as `Provider2`, including the chained assignment `Provider2 api = this.repositoryProvider = ...`. Finally I rename the accessors one for one. I could wrap the new providers in adapters to keep the old fields, or add generic type parameters to drop the casts. Both would grow a change whose only aim is to keep the wiring identical. The order of construction, the integer case ids passed to `ProviderFactory` and the other factories, and which provider backs which accessor all stay exactly as they are. `getFilters` and `getProvider` still share `storeProvider`. `getCart` still reads `apiProvider`, and `getMedia` still reads `apiClientProvider`.

`getNavigation` has no `@Override` today. I add one so the compiler confirms it actually implements the interface method rather than silently standing alone. The other accessors already carry the annotation, so every renamed method is checked the same way.

The edge case I worry about is `getDetails`. Its cast changes from `ProcessorBridge` to `ProcessorAdapter`, but it still reads `loaderProvider`, which is built from `DeviceInfoUtils.stateFactory`. Because the providers are raw, the compiler cannot check that cast. If that factory does not yield a `ProcessorAdapter`, the failure only appears at runtime as a ClassCastException, so I still need to look at what it produces. Two other points need care. The constructor locals `httpClientProvider` and `settingsProvider` shadow the fields. The local `storeProvider` in the constructor also shadows its field, and that field gets the `FeatureViewModelProvider.create3(...)` wrapper rather than the raw `NavigationHelper.storeFactory` provider. I keep all of that untouched so that `getNavigation` still reads the `this.settingsProvider` field.

Other code has to move with this. The `ReplacementComponent` interface must declare the new names and the `ProcessorAdapter` return type. Callers of the old accessor names on this component probably need renaming too. Sibling components such as `AppComponent`, `RootComponent` and `ProductCollectionComponent` are migrating off the old injection types as well. A test should build the component with its dependencies and call every accessor, asserting the returned types. In particular, `getDetails` should yield a `ProcessorAdapter` without a cast failure. The test should also check that the new `DoubleCheck` still memoises: repeated calls to `getPriceRange` should return the same instance, and so should `getProvider` and `getFilters`.